In `vehicleReportDanger`, the parameter that carries the accident location is named `playLocation`, but it goes into the request's "address" field. The name is misleading for anyone reading or calling the method. It should be named for what it holds, with no change in behaviour.

Right now `vehicleReportDanger` takes a `playLocation` string and puts it into the params object under the "address" key, which the comment marks as the accident location. The name seems unrelated to accident reporting and hides the fact that the value becomes the request's address. Renaming it to `address` makes the signature line up with the JSON key. It also makes plain what callers must pass in that position.

This is a rename only. The parameter keeps its type and position, so callers compile without any edits. Java callers pass arguments by position, not by name. The only other place to touch is the one `params.put("address", ...)` line, which must now read the renamed parameter. A test, if one exists, should check that the value passed in that position still comes out as "address" in the produced JSON, along with the other fields such as "occurTime" and "insuranceId".